The notes screen has several small bugs that all show up as wrong state after normal use. If someone starts replying to a comment, backs out, and then writes a plain comment, the plain comment goes out as a reply. If a send fails, the send button stays disabled for good. The blurred background comes out wrong, showing only a corner of the image instead of the whole image blurred. A refresh that returns no records leaves the old rows on screen and never shows the empty-state image. Each of these should behave the way the user expects.

I see four separate faults in this activity. Posting a comment puts `reply_id` into the request whenever it is non-zero, and the only place that clears it is the success callback of the send. So if a reply is started and never sent, the old `reply_id` carries into the next plain comment. The branch that opens the input bar for a plain comment sets `indexId` and `index` and shows `ll_sendmessage`. That is where a new top-level comment begins, so I reset `reply_id` to 0 there too and update the comment that describes when it is cleared. Clearing it earlier, when the input bar is dismissed, could also work, but I don't know every path that hides the bar. Resetting at the start of a plain comment covers all of them.

For the send button, `tv_send.setEnabled(true)` runs only on success. I override `handlerFailed(CodeException)` so it enables the button again and then calls super, which keeps whatever error handling the base class already does. A test should make the request fail and check that the button can be tapped again.

The blur scales `bkg` down by 20 into `overlay`, then draws the full-size `bkg` onto that small canvas at 0,0. That means only the top-left corner ends up in the bitmap that gets blurred. Scaling the canvas by the ratio of overlay size to bkg size makes the whole source fit. I use float division because integer division would round the ratio to zero. The existing note that each side must be at least 20 px still holds. A smaller side would give a zero-size bitmap and fail before the canvas is touched.

On refresh, only a non-empty result updates the adapter. An empty or null result does nothing, so stale rows stay visible and `iv_null` keeps its old visibility. I add an else branch that sets an empty `ArrayList<TakeNoteBean>` and shows `iv_null`, and I change the comment to say so. I leave `topView` as it is in that branch. I still need to confirm that `ArrayList` is imported. A test should refresh with an empty result and check that the list is cleared and the empty image is visible.